The praise and fan counts on the live teacher home screen are formatted with a doubled float cast that does nothing, which is noise and draws a lint warning. Simplify it so the screen shows exactly the same "1.2w" style text as now.

When teacherInfo.praise_count or teacherInfo.attention_count is at least 10000, the code divides by 10000.f and formats the result with "%.1fw" inside a colored font tag. The expression casts the count to float, divides by a float literal, and then casts the quotient to float again. That outer cast is redundant because a float divided by a float is already a float. It changes nothing at runtime and only makes a simple line harder to read. Below 10000 the "%d" branches format the int directly and need no change.

I keep the single inner cast on the count, since it makes the float division explicit. Dropping every cast would still give float division because 10000.f is a float, but the inner cast states the intent. Output should be identical, so a check only needs to pin down that 10000 still renders as "1.0w", 15000 as "1.5w", and 9999 stays "9999". Both branches use Locale.CHINA, and I leave that as it is.